The helper classes behind MetaEmojiDrawableView have opaque names like MetaEmojiDrawableViewSetTemplateClosure1x1 and ExportPngClosure1x1x1x2. They say nothing about what each class does, so the template-loading and PNG-export code is hard to read. Rename them descriptively, with no change in behaviour.

MetaEmojiDrawableView's setTemplate builds a scene drawable for the first scene. It then starts an IO job that prepares that drawable and hides loading. The PNG export path calls prepare with a callback that renders to a canvas and writes the file. That callback's MediaSaver subscription uses one handler that logs and calls the result, and one object that only prints errors. Each of these is a named class, but the "Closure1x1…" suffixes only encode nesting position. I'll name them by role: TemplateSceneDrawable, TemplatePreparer, PngExporter, PngSavedHandler and PngSaveErrorPrinter.

This is a pure rename. Constructor parameters, supertypes and bodies stay the same, so the view's three call sites and the exporter's subscribe arguments just switch to the new names. Keeping them as named classes, rather than folding them back into lambdas, keeps the diff small and the structure the same. Visibility stays as it is: the scene drawable is public and the rest are internal. Any other references need a search. No new test is needed beyond checking that it compiles and that template loading and PNG export still behave the same.